Across the activities, calls to ToastUtils.showToastWithDuration pass a bare 0 as the duration. A reader can't tell what length of toast is meant without knowing Android's internal constant values. The calls should say plainly that a short toast is intended, and users should see exactly the same toasts as before.

In MyPublishedNearActivity the message handler shows three toasts through ToastUtils.showToastWithDuration(mContext, 0, ...). One is the load-error toast, which runs after pageNo is decremented. The other two are the -198 delete-failure toast and the 198 "删除成功" success toast. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. Other activities use the same pattern, including HeadlineActivity, BusinessAgentActivity, WeChatApplyActivity and SecondListActivity. So I'm handling it as one cross-cutting cleanup and not as a one-off.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't imported yet. I could instead add a short-toast overload to ToastUtils. That would change the utility's API for every caller, though, and the platform constant already names the intent. Behaviour only stays the same if LENGTH_SHORT really equals 0, and I still need to confirm that showToastWithDuration passes the value straight through. No test should see a difference. A check only needs to confirm that each toast still appears with the short duration, and that the surrounding logic still runs as before, such as the pageNo rollback and the autoRefresh after a delete.